The book list code keys every row on an unclear pair type, v5.d, whose fields are named e and f. Call sites cannot tell which field is the key and which is the book, and the type is not a standard one. Book rows and their listeners should carry a standard, readable pair with clear accessors, so the adapter and callbacks are easier to follow.

Right now BookClickListener holds its book as a raw v5.d, and both constructors take one. They differ only in argument order, and that order picks between view (kind 0) and cancel (kind 1). The adapter stores ArrayList<d<String, Book>> and reads .e and .f directly. It also tests the key with m6.d.a0(..., "__prod"), which is hard to read. I'm switching everything to kotlin.Pair, which has getFirst() and getSecond(), so the key string and the Book are obvious at each use.

This listener only needs its field and both constructor parameters retyped. The order-based dispatch stays as it is, because changing the routing is out of scope. The same retyping has to land together in MyBookAdapter, MyBookActionCallback, AllBookActionCallBack, DialogButtonListener and the checked-listeners, or the signatures won't line up. The adapter's "__prod" check becomes a plain contains, which I believe matches the old helper, though that is worth confirming. A test should check that each constructor still routes to view or cancel correctly with a Pair.